The apply fragment's event handler checks for a bare number, 263, to decide when to open the apply-settings screen. Nothing ties that number to whoever posts the event, so the check can silently break if the value changes. The handler should refer to the sender's shared event name.

In ApplyFragment.onMessageEvent, a MessageEvent whose flag equals 263 starts ApplySetActivity with the slide_right_in / slide_left_out transition, and the comment says 264 is accepted and does nothing. The 263 is a magic number. MainTabActivity probably posts this event when its title action is tapped, and it already has an EVENT_TITLE constant for it. I'll import MainTabActivity and compare against MainTabActivity.EVENT_TITLE so the sender and receiver share one definition. I'll also reword the comment to name the constant. I'm leaving the 264 mention alone because I'm not touching that case.

Before switching, I need to confirm that EVENT_TITLE really equals 263 and is accessible from this package. Otherwise the screen stops opening. The 264 handling and the navigation itself stay as they are. A test should post an event with MainTabActivity.EVENT_TITLE and check that ApplySetActivity launches. It should also post some other flag, such as 264, and check that nothing launches.